Long-pressing the row at the bottom of the main screen's message list, the one that loads the next page, should do nothing: no selection and no bottom bar. No test guards this behaviour today, so a regression in selection handling could slip through unnoticed.

The main screen's list ends with a placeholder row that pulls in the next page. That row carries no message, so I expect the list's getItemAtPosition to return null for it. The long-click listener probably has to cope with that null instead of starting a selection. I want a test in MessageListTest that pins this down. I send 61 notes, which is probably enough to spill past one page so the loading row exists. I open the main screen and take the last position. Asserting that its item is null proves I am really on the loading row and not on an ordinary message.

I call the listener from getOnItemLongClickListener directly, passing a row view built by the adapter's getView. I do this instead of simulating a touch long-press, because a simulated press depends on timing and gesture handling that I don't need here. The test should check two things. The listener must return false, so the press isn't consumed as a selection. The mails bottom bar must not be shown afterwards. I also need to import assertNull.